The checks that decide whether a POI opens the public-transport timetable screen are named after POI attributes such as hasTimetable, not after what they decide for pickup or dropoff. Pickup and dropoff can disagree, and the read-only flag passed to the destination timetable screen is hard to follow. The timetable decisions should be named and applied by direction, so the pickup and dropoff behaviour stays consistent and easy to read.

In IdleViewModel3, when a destination POI timetable state is entered, I take the destinationPoiEntity, call EntityUtils.hasTimetable on it, and pass the result into PublicTransportTimetableActivity.createIntent next to the POI's latLng. The argument in that slot probably controls read-only display for the dropoff timetable, but the name hasTimetable does not say that. The event handler has the same vagueness with isOriginPublicTransportPoi, isPublicTransportPoi and isValid.

I replace that call with EntityUtils.isDropoffTransitTimetableReadOnly, which matches the dropoff-side check the event handler uses when it chooses the timetable state. I am not adding a separate flag computed in the view model, because that could drift from the handler's decision. The handler also moves to isPickupTransitTimetableReadOnly, isDropoffTransitTimetable and isTransitAction. I still need to check how the new helpers handle a null POI, since resolveOrNull can return null here. A test should check that the intent's flag equals isDropoffTransitTimetableReadOnly for the same POI in both the plain and the OnMap destination states.